The padding wrapper class exposes padding(all), padding(horizontal, vertical), padding(PaddingValues) and the four-sided padding with the library's default mask. It has no way to call the symmetric horizontal/vertical padding through its $default form. Call sites that give only one of the two values and leave the other at its default therefore cannot be expressed. These sites need a symmetric-padding entry that takes the library's default-mask integer, the same way the four-sided variant already does. Without it they have to fake the missing value or fail to compile.

Right now the class resolves padding-VpY3zN4 and padding-qDBjuR0$default from PaddingKt through MethodHandles.publicLookup(), because Dp is a value class and the JVM names are mangled. Method i invokes the plain symmetric handle with both floats. Method l goes through the four-sided $default handle with a mask and a null marker. Nothing reaches padding-VpY3zN4$default. A caller that wants horizontal only, or vertical only, with the library filling in the other has nothing to use. Passing 0f to i would probably give the same visible result, but it would not be the library's defaulting path.

I'll add a static final handle for padding-VpY3zN4$default, typed (Modifier, float, float, int, Object) returning Modifier, and a method j(modifier, horizontal, vertical, defaults). It unwraps with g0.q_2.real, calls invokeExact with the mask and a null passed as Object, and wraps the result with g0.q_2.of. That mirrors how l handles the four-sided case. It is better than teaching i to take an optional mask, because i's signature is already used at existing call sites. Keeping one method per library entry point also matches the class comment's letter mapping, so I'll extend that comment to describe j.

invokeExact is strict about types. The null has to be cast to Object, and the declared return type must be exactly Modifier, or the call fails with WrongMethodTypeException. The lookup sits in the static initializer with the others, so if the name or shape is wrong the whole class fails to load, not just j. The catch blocks should follow i's: rethrow RuntimeException and Error, and wrap any other Throwable in IllegalStateException. Callers that currently approximate this behaviour probably need to switch to j. A test should check that j with mask 0 matches i, and that a mask defaulting one axis leaves that axis at the library default.